The hashtag search state observer, like several sibling observers, is hard to read. It copies fields into local variables for no reason, uses an unneeded cast, and passes raw numbers 8 and 0 to setVisibility, with a comment to explain them. The goal is a cleanup that keeps behaviour exactly the same while making the visibility logic readable at a glance.

In onChanged, HashtagStateObserver copies fragment, emptyMessageView and progressView into locals. It casts the value of fragment.viewModel.hashtags to List<Hashtag> and works with literal 8 and 0, which a comment says mean GONE and VISIBLE. The logic itself is fine. The progress view shows only during LOADING. The empty message shows only when loading is over and the list is null or empty, and is hidden otherwise. The file just reads badly. I'll use the fields directly, replace the literals with View.GONE and View.VISIBLE, and drop the comment that only existed to decode them. The cast is probably redundant if hashtags is typed to a list of Hashtag; I should confirm that before removing it. I'm not changing the branch structure, even though it could collapse into one expression. A faithful substitution is easier to review as behaviour-preserving.

The same pattern appears in FollowersStateObserver, LoadingStateObserver, LoadStateObserver, HashtagClickListener and HideViewRunnable, so I'll apply the same cleanup to them. That also removes dead DEFAULT_VALUE reads and the imports that become unused. A test should assert, for each LoadState, the visibility of the progress and empty views with a null, an empty and a non-empty list, so the refactor can be shown not to change behaviour.